In the chat message list, a message from another member whose member record cannot be found is not filled in at all, so the row can come up blank or show content left over from another message. Such messages, including revoked ones, should still display normally, with an empty name and the default head icon. Separately, after a revoked message's row is reused for a normal message, part of that row can stay hidden. Both sent and received messages should always show their full content.

In the received-message path of getView, the adapter looks up the sender with course.getMember and only enters either branch, revoked (status 3) or normal, when both chat and mem are non-null. When the member lookup returns null, nothing is set on vComViewHolder. Because BaseAdapter recycles views, the row keeps whatever visibility and text it last had, or stays blank. The existing comment even states that both branches need a non-null member, which is the assumption I want to drop.

I'll remove the mem requirement from both conditions. In the revoked branch the only use of mem is getTruename, so I substitute an empty string when mem is null and update the comment to say an unknown member gives an empty name and the default head icon. The normal branch probably uses mem for the name and head icon further down; I still need a look there to confirm every access is guarded, otherwise removing the check only trades a blank row for a crash. I prefer this to skipping the row or inserting a placeholder member, because the message itself is valid and should render.

The second problem is recycling between the two branches. The revoked branch hides a number of views and shows the notice in d; the normal branch re-shows f and hides d but never restores c, which the revoked branch probably hides in the lines between g and f. I'll set c to VISIBLE in the normal branch for both vToViewHolder and vComViewHolder. A test should bind a revoked row and then a normal message to the same view and check c is visible, and should bind messages whose creator has no member record, for both statuses, checking the revoke text starts with empty curly quotes and no exception is thrown.